Label pages get filled from a raw article JSON. Its field values fill the param paths, and the store paths are always empty. So labels cannot show store data, such as the store's name or locale, or the weighed weight. Labels should be built from the resolved product, its sales values and the store context, so these appear correctly.

Today wx1.l takes a JsonObject. It passes it to MessageResolver as the article source. It pulls "fields" out as the param source, falling back to an empty object when that is not a JsonObject. The third source, used for store paths, is always a fresh empty JsonObject. So nothing fills the store paths. The caller also has to build a loosely shaped JSON blob through bl.c.

I'm switching the input to ResolvedProduct and feeding MessageResolver with data.product, data.sales and data.context. The instanceof fallback goes away, because the typed object already carries the sales object. DailyPriceOverview has to hold ResolvedProduct instead of JsonObject. Callers such as SubmitBlock have to produce the data through ProductMapper.toProduct. That includes the store, locales, unit settings and the weighed weight folded into sales as "weight". Other callers of wx1.l or of the DailyPriceOverview constructor still need a look. The null-document path still returns a null page. The parse test should fill the seed document and check the computed texts, such as the per-kg and per-100 g prices, along with the name and price, the barcode value and visibility, and no warnings.